The renter statistics screen crashes when the server response leaves out one of the analysis sections (gender, age, education, politics or tenancy) or returns a section with no detail list. The title and description text for each section assume both are always present, while the chart and image logic just after them already copes with them being absent. The screen should instead show the usual placeholder title and "tenant didn't disclose" message for any missing or empty section, the same as it does today for an empty list. That way partial data never takes down the fragment.

Right now, after `loadService.showSuccess()` and the two totals, the fragment sets a title and a content text for each of five sections of `renterBean`: gender, age, education, politics and tenancy. Each one is a ternary on `getX().getDetail().isEmpty()`. It picks a fixed Chinese placeholder ("性别分析", "租客没有透露Ta的性别哦" and so on) when the list is empty, and otherwise uses the section's `getTitle()` or `getDesc()`. The existing comment even says this assumes every section object and its detail list are non-null. Just below, the layout and chart code for gender checks `getGender() != null && getGender().getDetail() != null && !isEmpty()` before using the data.

The problem is that gap. If the backend omits a section, or sends it with a null `detail`, the text setters throw a NullPointerException before execution ever reaches the guarded checks. Those guards were written to handle exactly that case, so the crash happens first and the placeholder-image path for missing data is never reached. The null case should behave like the empty case.

I want the text setters to use the same condition as the later checks: the section is null, or its detail is null, or its detail is empty. In any of those cases, show the placeholder. Otherwise show title or desc. I'll write the condition inline in each ternary, left to right with short-circuit `||`, so `getDetail()` is only called on a non-null section and `isEmpty()` only on a non-null list. A small helper taking the section would cut the repetition, but the five section getters probably return different bean types, and a shared method would need a common supertype or overloads I haven't confirmed exist. Keeping it inline matches the style of the guarded checks below and keeps the change contained. I'll also rewrite the comment so it says the fallback covers missing as well as empty sections, consistent with the checks below, and drop the claim about non-null assumptions.

Edge cases. When a section is present with a non-empty detail but a null title or desc, `setText` gets null. That is the same as today, and this change doesn't address it. The placeholder strings must stay exactly as they are, including the "透漏" spelling in the education, politics and tenancy messages, since only the guard changes. `renterBean` itself is dereferenced for the totals just above, so if it could be null that would fail earlier too. That's outside this change, though I should look at how the caller builds it. I should also confirm that the guarded blocks for age, education, politics and tenancy further down use the same null-safe pattern as gender. If any of them doesn't, the crash would just move there.

Nothing else in the file needs to change for this. The bean classes keep their shape, and the guarded layout logic already handles these cases.

A test should feed a renter bean where one section is null and another has a null detail list. It should check that the fragment renders without throwing and that those sections show the placeholder title and message. An empty list should still give the placeholders, and a populated section should still show its own title and desc.